The controller that owns the Velravo playback session is named AudioFocusController, but audio focus is only a small part of what it does. It also drives Bluetooth route waits, volume coordination, server and player flow collection, clock offset sync, external sink deadlines and connection handling. The name misleads anyone reading or extending the code into thinking the class is a narrow focus helper. Rename it to VelravoController and update every reference, including the top-level suspend helpers, continuations, jobs, receivers and the coordinator's field type. Runtime behaviour must not change at all.

Today every top-level suspend helper in this file takes a parameter typed AudioFocusController. Examples are awaitBluetoothRouteAndResume, duckUntilInterruptionEnds, handleExternalSinkDeadline, clearLastPlaybackIntentAfterDelay, the collectPlayerStateSwitch and collectServerFlow families, combinePlayerFlows, syncClockOffset and focusCallCheck. Through that type they reach velravoManager, volumeCoordinator, settingsRepository, player, pendingSeek, routeJob and sessionManager. Very little of this is about audio focus. The class is really the Velravo session controller, and the helpers here are bodies launched from it.

The need is naming. The type name no longer describes the class, and that spreads confusion into every continuation and job built around it. I want the type to read as what it is: VelravoController, which matches VelravoCoordinator, velravoManager and VelravoEventHandler already used here.

I'm doing a plain type rename, not splitting the class into a real focus part and a session part. A split would be the more "correct" design, but it changes behaviour surfaces and ownership of fields like routeJob and activeSink. That is much riskier than the goal calls for. I'm also keeping parameter names, so the helpers still take controller. The coordinator's field stays audioFocusController, and the Java constructors keep an audioFocusController parameter name. Renaming those identifiers would widen the change for no functional gain and can happen later. Only the type references move.

Nothing in these function bodies changes. The 10 s withTimeoutOrNull in duckUntilInterruptionEnds, the 5 s delays, and the 500 ms delay in focusCallCheck all stay as they are. So do the cancellation comments and the SwitchLambda, MediaSessionSuspendLambda and VelravoEventHandler variant numbers. One edge case needs care: static-style calls from Java, such as AudioFocusController.awaitBluetoothRoute, ensureConnected and updateRouteVolume in the continuations, must move to the new class name, or the resume paths fail to compile. Casts in VolumeAndNoiseReceiver for the noisy-audio case have to change too. So do KDoc links such as [AudioFocusController.OTHER_PLAYBACK_USAGES] in PlaybackMonitorJob, so that references resolve. Reflection or string-based lookups of the class name, if any exist, would not be caught by the compiler and still need a look. ProGuard or keep rules, manifest entries and serialized names are worth grepping for as well.

Beyond this file, the class declaration itself has to be renamed. That covers VelravoCoordinator's field type and the continuation classes: VolumeContinuation, PlaybackReadyContinuation, PositionContinuation, SessionContinuation2 and ReadyCheckContinuation, both their owner fields and the L$0 slots of PositionContinuation, SessionContinuation2 and ReadyCheckContinuation. It also covers AudioSessionJob and PlaybackMonitorJob's constructors, plus the receiver's comment and casts. Other callers probably exist, and a full project search for the old name should come back empty when I'm done.

Testing is mostly compilation. The build failing on any leftover reference is the real guard. On top of that, the existing behaviour tests should pass unchanged. It is worth pinning that awaitBluetoothRouteAndResume still refreshes the volume coordinator after a successful route wait, and that focusCallCheck clears routeJob after its delay. A receiver test should confirm AUDIO_BECOMING_NOISY still reaches volumeCoordinator when activeSink is non-null. Those checks confirm the rename touched names only.